The test screen driver's helper for asserting a toast is named waitToast. That clashes with its other verbs, such as click, type, text and pick, which name what they act on. Test authors want one short name, toast, used the same way everywhere, with the same assertion as before.

In MessageCenterActivityTest, showsTheServersRefusal saves "nobody" as the userName, builds and sets up MessageCenterActivity, and then calls waitToast("用户不存在"). This probably waits for the server's reply and then checks the latest toast text. The "wait" prefix describes how the helper works, not what the test checks, and it reads oddly next to the other ScreenDriver calls. The driver is being tidied, so the helper takes the name toast and keeps its behaviour.

I could keep waitToast as a deprecated alias, but that leaves two names for one step. Instead I update every caller, changing the static import and each call site. Besides this test, that covers RegisterActivityTest, RegisterStorActivityTest, FindPasswordByMobileActivityTest and ProfilePagesTest, and possibly other tests I still need to search for. In this file nothing else changes: the expected message "用户不存在" stays the same, and the test should still fail if that toast never appears.